The code still casts every findViewById result to a specific view type: AdView, ProgressBar, RecyclerView, ImageView, TextView, DrawerLayout. The current support library makes findViewById generic, so these casts are redundant and lint flags them. Remove them throughout the app and its tests so the code is cleaner and the build output carries no avoidable warnings.

In MainFragment, the AdView, the ProgressBar with id progressBar2 and the RecyclerView with id recyclerView1 are each looked up on the inflated view and explicitly cast. The same pattern appears in SplashActivity, MainActivity, the RecyclerViewAdapter ViewHolder, Main2Activity and the Robolectric tests. Since findViewById now infers its return type from the assignment target, each cast adds nothing. I drop the casts and keep the assignments as they are. No behaviour changes, because the declared field types still fix the view type. The same cleanup applies to test locals such as the ImageView in the Start test. I leave the inline TextView casts in Main2Activity in place: there, setText is called on the call result itself, and nothing fixes the type.

One case needs care. Main2Activity passes findViewById directly as an argument to RecyclerViewAdapter.loadImage, so inference there comes from the parameter type. That is probably fine, but I should check it compiles. Once that cast goes, the ImageView import there is unused and should go too. A new test isn't needed. The existing splash tint and list-thumbnail tests, with only their casts removed, should still pass, showing nothing broke.